In the letter-guessing round, typing a letter that is already revealed counts again. Guessing "o" twice in "zoo" adds to the running total both times, so the round can look complete before every letter is found. Repeated guesses should leave the count unchanged. Also, every time the screen is created a new speech engine starts and the previous one is never released, so engines pile up. Only one should be live at a time.

When a letter is typed, the code lowercases the guess into `question`, then rebuilds the mask `learn3` by walking the answer one character at a time. Each position where `question` equals the answer character `learn1` adds 1 to `tot`, whether or not the displayed character `learn2` already shows that letter. A repeated guess therefore raises `tot` again for every occurrence. `tot` is probably compared against `numb` elsewhere to decide the round is won, so the inflated count can end a round early. The fix belongs at that increment: count a match only when `learn2` does not already equal `learn1`. The catch is an answer character that is itself "-". The mask uses "-" for hidden positions, so `learn2` equals `learn1` there even though nothing is revealed. I keep counting that case so a dash in the answer still gets credited. A test should confirm that guessing "o" in "zoo" raises `tot` by 2 the first time and by 0 the second time, and that other letters still count normally. I also want to reword the comment claiming an uppercase answer character never matches. It probably no longer holds if the answer is lowercased where it is loaded, but that loading code still needs a look.

Separately, the create path assigns a fresh `TextToSpeech` to `tts` every time it runs. Since other fields keep their values across creates, `tts` probably does too, and the old engine is left running. Shutting down any existing `tts` before creating the new one keeps a single engine alive. The null check covers the first create.